Two checks in the TV player tests are weaker than they look. The seek test assumes a touch at a quarter of the seek bar's width lands exactly on 25% progress, which the bar's geometry does not guarantee. The key test sends keys through the whole activity, so a true result for BACK does not show that the player consumed it. The tests should check the player's own key handling and compare against the progress the seek bar actually reports.

In the seek test, the first touch goes to seekBar.getWidth() / 4. The test then asserts that the manager's position is below DURATION / 4, meaning the dropped position was never applied. But the progress that touch produces depends on the bar's padding and thumb, so it may not be 25. I will read seekBar.getProgress() right after the ACTION_DOWN and assert that the position is below that progress times DURATION / 100. That ties the check to the value that was really dropped, not to an assumed fraction.

The press helper calls activity.dispatchKeyEvent. For BACK, that path can fall back to the activity's own key handling. So a true return does not prove the player took the key, and the test has had to guard with assertFalse(activity.isFinishing()). I will dispatch through activity.getWindow().superDispatchKeyEvent instead, which probably sends the key only to the view hierarchy. Then the return value says whether a view, here the focused player, consumed it.

With that change, the first BACK assertion shows that the player consumes BACK even when it is not full screen. The isFinishing check becomes redundant, and I will add a comment saying what the assertion now means. After leaving full screen, I will press BACK a second time and assert that the player stays in its container, so an extra BACK does not move it. ENTER should still bring it back to full screen in the content view.